Tests outside the GUI jobs suite need to check what text a screen draws. Examples are a stack's count in the inventory, text typed into a terminal's search field, and a bus filter field. Today only the GUI jobs test has a way to capture drawn text. The other suites need the same capture to assert what players see.

Right now GuiJobsTest has a private static helper. It swaps the game's font renderer (field_71466_p) for an anonymous FontRenderer subclass. That subclass overrides func_85187_a to append each string to a list before delegating, and the helper hands back the old font. The helper is private and reaches the game through host(). So PortalGunJobsTest, MiniTerminalJobsTest and UniversalBusJobsTest cannot use it without copying it. I'm moving it into PlayerInput, which is already the shared place for press, type, click and closeScreen. It will take the Host as a parameter, and GuiJobsTest's two callers will switch to it.

One edge case belongs in the doc. Screens read the font when they open, so only screens opened after the swap record text. That is why the mini-terminal test swaps before openInventory and can restore right after. Each caller must restore the returned font in a finally block. The new tests should pin a "64" stack count, the typed "stick", and each typed filter appearing at the end of a drawn string.